The landscape color wheel view keeps its owning ColorPickerDialog in a field and constructor parameter called `activity`, and its comment says it is bound to the current Activity. The object is a dialog, not an activity, so the name and comment mislead anyone reading or maintaining the color picker code. The naming should describe the dialog it really holds, so the code reads honestly. Behaviour must not change in any way.

LandscapeColorWheelView takes a ColorPickerDialog in its constructor and passes it to the ColorWheelView super constructor. It stores it in a final field named `activity`, documented as binding to the current Activity. It uses that reference twice: to reach the window manager's default display when sizing the view, and to read `initialColor` when setting up huePaint for the center circle. None of this touches an actual Activity. The misleading name probably dates from when the picker lived in an activity. I'm already cleaning up names in ColorWheelView, where updateColor's `inHue`/`inSat` parameters become `inRing`/`inBar` to match the ring and bar they test. This class should get the same kind of cleanup.

I'll rename the field and constructor parameter to `dialog` and fix the comment to say Dialog. Adding a second alias or keeping `activity` alongside would only spread the confusion. The type stays ColorPickerDialog and the calls stay `getWindow()` and `initialColor`, so the sizing and initial color logic are unchanged. Since the field is package-visible, I still need to search the package for any outside reads of `.activity` on this class, and probably check a portrait sibling view for the same naming. No new test is really needed beyond confirming it compiles and that the wheel still starts on the initial color.